The running-process scan in RunningProcessScanner lists app processes through an in-app wrapper, ProcessLister, instead of calling the process library directly. The scan should get its running app processes straight from the AndroidProcesses library. That removes the extra layer, and the scanner still produces the same AndroidAppProcess list it works with today.

Right now scan() builds a map of AppRecord entries and gets its List<AndroidAppProcess> from ProcessLister.listProcesses(). The element type already comes from the com.jaredrummler library's models package, so the wrapper only sits in front of the library's own listing call. The library's AndroidProcesses.getRunningAppProcesses() returns the same list type. Calling it directly leaves the rest of scan() untouched, including the checkRatio call and the cache-size loop. The change is the import plus the one call site. Keeping the wrapper and repointing it would work too, but it adds nothing. Other places in the project are also being moved off local helper packages, so this fits that direction.

I still need to check whether ProcessLister did any filtering or error handling that the library call won't. If it swallowed exceptions or dropped our own package, behaviour could change, and this needs a look before I drop it. I should also search for any other callers of ProcessLister before deciding whether it can go. A test should confirm that scan() still fills records from whatever list the library returns, and that an empty list comes through without errors.